The view binding for LoveNotifyListActivity looks up its views through a method named `c` on `Utils`. That name says nothing about what the method does, and it does not match the other `_ViewBinding` classes. We want this binder to use the same named lookup of required, typed views as its siblings. Then it reads the same way, and a missing or mistyped view can be traced by its field.

The constructor of `LoveNotifyListActivity_ViewBinding` binds five fields: `mPairInfoTv`, `mDateInfoTv`, `mRecyclerView`, `mEmptyIv` and `mEmptyTv`. It binds each one by calling `Utils.c(source, id, description, type)`. The arguments already have the shape of the standard lookup of a required typed view: the source view, an `R.id` constant, a "field '…'" description string and the expected class. Only the method name is opaque. Sibling binders such as the ones for `NotifyCallActivity` and `SedentaryReminderActivity` already call `Utils.findRequiredViewAsType` and are being brought to plain `R.id` references. So the fix here is simply to call `findRequiredViewAsType` with the same arguments. I am not adding a wrapper or an alias named `c`, because that would keep the unclear name around. The `R.id` references, description strings and view classes stay as they are.

I still need to check that the `Utils` this file imports really exposes `findRequiredViewAsType` with this signature. I also need to check whether `c` has other callers in the not-yet-converted binders. If it does, those binders need the same treatment before `c` can be dropped. A test should inflate the activity's layout and confirm each of the five fields binds to a non-null view of the declared type. It should also confirm that a missing id fails with a message that names the field.